The playlist service passes literal nulls to broadcastError with explicit (String) casts in several places: after a save error, on loading errors and cancellation, and on expansion errors and cancellation. The casts add noise, and the IDE and compiler flag them as redundant, which clutters warnings and hides real problems. I want these call sites to read plainly, with bare null arguments. The error status set, the broadcast sent and the values it carries must stay exactly the same. This is a readability and warning cleanup only.

Each error or cancellation path in this service calls setStatus with the matching PlaylistStatus value and then calls broadcastError with a filename and a playlist id, either of which may be null. Where the value is unknown, the code passes (String) null. That happens once after the save loop fails, twice in the load branch (empty filename and cancelled load), and four times in the expand branch (missing current playlist, cancelled expansion, cancelled expander, null expanded playlist). A cast on a null literal only matters when it steers overload resolution. Here the calls are presumably resolving to a single broadcastError taking two Strings, so the cast is dead weight and triggers redundant-cast warnings.

I could leave the casts in to guard against a future overload, or pass named constants instead. Neither is worth it. A bare null is the idiomatic form, and if an ambiguous overload ever appears, the compiler will say so at once rather than silently change behaviour. Before dropping the casts, I still need to confirm that no other two-argument broadcastError overload with reference-type parameters exists in this class. If one does, the calls that pass two bare nulls, and probably those passing one, would become ambiguous or bind to a different method. Since nothing else in the project changes, that check is the only real risk.

Behaviour should not change. The same status is set before each broadcast, the same null or non-null values reach the method, and the early returns stay where they are. So a test does not need new logic. The class must still compile cleanly, and the existing error and cancellation paths for saving, loading and expanding should still broadcast with a null filename or null id exactly where they did before. A quick check that the warnings for these lines are gone finishes it.